The league task popup's list binding is cluttered with casts that do nothing. Calls such as findViewById on the item view are wrapped in a (View) cast before setPadding, getLayoutParams, setEnabled or setOnClickListener, even though findViewById already returns something usable as a View. This noise makes the binding code harder to read and draws redundant-cast warnings. The same pattern shows up in other screens too, for example the multiplayer game and the scratch card fragment. The wanted outcome is the same popup behaviour with leaner, warning-free code.

In the popup's item binding, some calls of holder.itemView.findViewById for lin_details, btnAction, frm_action and processfrm are wrapped in a (View) cast. The code then calls only View-level methods on the result: setPadding, getLayoutParams, setEnabled and setOnClickListener. findViewById is generic and already yields a View subtype, so the cast changes nothing at compile time or at runtime. It is noise, and the IDE flags it as redundant.

My plan is to drop only the (View) wrappers. I am keeping every cast that does real work. The (TextView) casts on btnAction are needed for setTextSize and setTypeface. The (AutofitTextView) casts on tv_details are needed for getAutofitHelper. The (LinearLayout.LayoutParams) casts on the result of getLayoutParams stay too, because getLayoutParams returns the base ViewGroup.LayoutParams and the code writes leftMargin, topMargin and similar fields.

I could go further and store each view in a local variable or in a holder field to avoid repeated lookups. That would be a structural change with its own risks, so I am keeping this a pure cast cleanup. The enable and click logic also stays as it is, including the check that disables btnAction when isCurrentLeague is false.

Related files get the same treatment. In the multiplayer activity, the (View) casts passed to the UserTurnHelper constructors go. So do the (Tile) cast on the getUserTiles result and the (SendReceive) cast on the getClientList entries. Those last two are only redundant if the lists are typed generically, which I expect they are but should confirm. In the scratch card fragment, the (int) casts around Utility.getScreenHeight can go, since it probably already returns int; the existing uncast assignment to the int field topMargin suggests so. The (View) cast around findViewById there goes as well.

Tests cannot easily catch this behaviour. The check is that everything compiles without the casts, and that the popup still lays out the same padding, sizes and margins and keeps btnAction's enabled state and click handling.